When I leave the live channel screen to open search and then come back, the channel I was watching does not play again. Returning to the live screen should resume the last channel without the user having to pick it again.

On API 24 and up, onStop in LiveChannelMobileActivity follows the usual ExoPlayer lifecycle split and releases the player, so `player` is null once the screen is stopped. Nothing restarts it when the screen comes back. Opening search stops the live screen, so returning leaves it with no player. The fix is a counterpart to the release. On API above 23 that goes in onStart. On 23 and below it goes in onResume, which probably matches where the release happens there, though I still need to check onPause. Either way I call playerView.onResume() and then playVideo(content_url).

I only restart when `player` is null, so a player that is still alive is never created twice. I also require content_url to be non-null, because a screen that never played anything has nothing to resume. The test needs to drive the lifecycle directly, so the controllers list in AppTestBase becomes protected. The test launches the screen, clicks btn_search, then pauses and stops the controller and checks that `player` is null. After start and resume it checks that the current media item's URI is liveUrl("102").